If the system recreates the main screen while the camera app is open, which is common on low-memory devices or after rotation, the photo just taken never reaches the crop screen. The camera result should still open cropping with that photo. The screen should also stop leaking its billing helper and a gallery cursor.

When the camera button is pressed, MainActivity creates an output Uri, keeps it in mImageUri, and starts ACTION_IMAGE_CAPTURE. If the activity is destroyed and rebuilt before the result comes back, the new instance has mImageUri as null. The result handler probably needs that field to build the crop intent, so the photo is lost. I would rather keep the Uri in the instance state than persist it elsewhere: onSaveInstanceState puts it under "URI_I_NEED" and onCreate reads it back when savedInstanceState is non-null. A Uri is Parcelable, and a null value round-trips without harm. The matching screens, CropActivity and CollageListActivity, get the same save-and-restore handling, because the problem is the same there.

Two leaks get fixed at the same time. I'll add an onDestroy that disposes mHelper if it is set, catches IabAsyncInProgressException, and then nulls the field. The gallery path lookup returns the column value but never closes its cursor, so I'll close the cursor after reading the string. The camera test should recreate the activity through its controller after the capture intent starts, then deliver RESULT_OK and check that CropActivity is still launched.